The photo editor screens are hard to read because of misleading names and needless indirection. Comments and locals call the image loader "the SDK". A public static key on the filter list is named as if it held a filter key, though it holds the current image's key. A crop field and an adapter field have names that say nothing about what they hold. There are throwaway locals, redundant casts and bare literals such as the starting page index and the spacing orientation. I want these names and lines to say what they mean, with no change in how any screen behaves.

Today PhotoActivity's onCreate initialises the shared ImageLoader through a builder named sdkConfigBuilder, and a comment calls it "the SDK". EditorActivity's comment does the same. The filter intensity panel stores filterIntensityPanel.animate() in a ViewPropertyAnimator local only to set its duration once. The save flow creates a SaveTask local only to assign it to saveProgressDialogFragment.task. When the intent brings a non-empty imageInfos list, currentIndex gets a bare 0. None of this is wrong, but each piece makes the reader stop and work out what is meant.

The fix is to rename and inline, not restructure. I keep the isInited guard and the builder exactly as they are, and only rename the variable and comments to "image loader". Chaining setDuration straight off animate() is equivalent because a view hands back the same animator on each call. It also lets me drop the ViewPropertyAnimator import. For the starting page I use a named DEFAULT_INDEX. It has to resolve to 0 so the first page is still the one selected, and if it is not defined yet I define it in this class. In the same pass, FilterListFragment.currentFilterKey becomes currentImageKey and the loadFilterThumbnail parameter becomes imageInfo, since it is an ImageInfo and its key is an image key. The adapter's filterSource becomes thumbnailCache because it holds the loader's memory cache. CropLayout.imageIdSource becomes imageAware. The redundant casts on findViewById and getDimensionPixelSize go, and SpacingDecoration gets RecyclerView.HORIZONTAL instead of 0, which is the same value, so spacing does not change.

Several of the renamed fields are public, so every reader has to move with them. FilterListAdapter must declare thumbnailCache in place of filterSource. Any other user of currentFilterKey or imageIdSource still needs a look across the project before the old names go away. PageChangeListener's throwaway alias for activity can be dropped in the same spirit.

Tests should pin down that behavior is unchanged. A non-empty list should open on page zero, and an empty or missing one should still show the toast and finish with RESULT_CANCELED. Selecting a page should load that image's thumbnail and store its key. The intensity panel animation should keep the duration from pe_photo_filterIntensity_aniTime. The save dialog should receive a SaveTask built from the current filter set and output directory. Detaching the crop layout before any image is set up should still request no cancel.